Color matching in ColorsUtil is unreliable. Sorting the color list by hue, lightness or chroma can throw "Comparison method violates its general contract!" when beans share values. The averaged reflectance result is also always 31 entries long, whatever the real spectrum length. Sorting should be stable and never crash, and the output array should fit the data it summarizes.

The three sorts over colorsBeans use comparators of the form o1.colors_h < o2.colors_h ? -1 : 1, and the same for colors_l and colors_c. These never return 0. For two beans with equal values, compare(a, b) and compare(b, a) both return 1, which breaks the symmetry the Comparator contract requires. TimSort can detect this and throw IllegalArgumentException, or quietly produce an inconsistent order. NaN values would misbehave the same way. Double.compare fixes both, because it returns 0 for equal values and gives NaN a consistent place. I prefer it to a hand-written three-way ternary, which would still mishandle NaN. If these fields are floats rather than doubles, they widen to double without any change in ordering. The threshold loops that follow each sort, comparing against lhC.H, lhC.L and lhC.C, can stay as they are.

Further down, ret is allocated as new float[31], a hard-coded size, while the loop fills it by iterating tempReflectList. I want the array sized by the existing length variable instead. I still need to check that length holds the number of bands being averaged, and that every index written into ret stays below it. A test should sort a list containing duplicate h, l and c values without an exception. A second test should run the averaging on spectra that are not 31 bands long and check that the result length matches.